The anime tab of My List has no way to show what the user has saved. Animes can already be added to the list kept on the device, checked as favorites and deleted, but nothing reads the list back out. The tab should display the saved animes in the order they were added, each with its name and poster. It should also redraw on its own whenever an anime is added or removed, for example right after the user confirms removal in the bottom sheet. Without this, saved animes are invisible and removing one gives no feedback.

CacheDaoImpl wraps the Room `animes` table. Today it can insert, check whether an id is a favorite, and delete. It has no query that returns the rows. The CacheDao interface needs a method that yields the whole list as observable data. The anime tab can then observe it on the view lifecycle and refresh by itself when the table changes. This matters because the remove flow only deletes the row and dismisses the dialog; it leaves the redraw to the list's observer.

I'll return LiveData<List<Animes>> built with the database's InvalidationTracker.createLiveData on the `animes` table, non-transactional. The Callable runs `SELECT * FROM animes ORDER BY rowid`, so the order is insertion order. Room's own query pattern is better here than a one-shot query that callers would have to re-run after every insert or delete. Room already knows when the table is invalidated, and that is exactly the "read again whenever the table changes" behaviour I want. Each row is read by column name through CursorUtil.getColumnIndexOrThrow, using `id`, `anime_tmdb_id`, `series_posterPath` and `series_name`, and becomes an Animes through its four-argument constructor. The id is read directly. The other three are checked with isNull so a missing poster or name comes through as null and doesn't fail. The cursor is closed in a finally block, and the acquired statement is released in finalize, as Room does for LiveData queries.

Other code must change too: CacheDao gains the declaration, and the anime fragment observes it. A test should insert a few animes, check that the emitted list keeps insertion order and carries null poster or name fields through, then delete one and check that a new, shorter list is emitted.